AddProductRatesActivity carries dead code. One local list is created and never used. Another line looks up a TextView in the table by id 3, described as the first row's size difference field, and never reads it. Both make the setup logic harder to follow and hint at behaviour that does not exist. They should go, with no visible change to the screen.

In the block that splits the session user's products string, an ArrayList named al is created next to al2, the Arrays.asList view of str. Only al2 and temp go on to be used, so al is leftover. Further down, after logging product_id, the code runs tableLayout.findViewById(3) into a final TextView named view. A comment says this fetches the first row's size difference field. The second pass that follows attaches a watcher to each row's own size difference field using its own ids, starting from id1, and seems to ignore view. The lookup is misleading, since it suggests the first row gets special handling.

I am deleting both rather than wiring them in. Nothing depends on them, so there is no behaviour to keep. The only risk is that view is referenced somewhere later in the method. The compiler will catch that, and I will confirm the method still builds. The findViewById call has no side effects, so dropping it changes nothing at runtime. A quick manual pass should confirm that totals still update as size differences are edited on every row, including the first.